The camera fragment crashes or misbehaves in three places. In multi-window mode, hiding the soft keyboard throws when no view has focus. Pausing the camera throws when resume returned early, because the call-state listener arrays were never built. Rapid successive calls to play a camera sound can make an earlier queued playback use the later call's sound, loop setting and volume. I want the keyboard step to do nothing when nothing is focused, pause to skip unregistering when there is nothing to unregister, and each queued sound to play exactly what its own call asked for.

Today the multi-window branch posts a Runnable to the UI thread that calls hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and the dereference throws inside the posted task. My fix is to read the focused view once into a local and call the InputMethodManager only when it is non-null. It has to be one read inside the Runnable, because focus can change between the post and the run, so a check done at post time proves nothing. If no view has focus, no keyboard is attached to a focused window, so skipping the call loses nothing. The flag value 2 stays as it is.

In the pause path, the loop over mCallStateListener assumes perform_onResume filled both arrays. If resume returned early, the array is null and reading .length throws. I'm wrapping the loop in a null check on mCallStateListener. After unregistering, I also set mCallStateListener to null, so a second pause without a full resume in between does not walk an array of already-nulled entries and call setOnCallStateChangedListener on null. mCallStateChangedListener is only cleared slot by slot and is never set to null itself. That holds up only if resume always builds both arrays together, which I should confirm in perform_onResume. That also means resume must recreate the array rather than reuse it, which I need to check before relying on the nulling.

The sound method stores sound, loop and the parsed stream volume into fields, and the queued Runnable reads those fields when it runs. A second call before the first task executes overwrites them, so the first task plays the second sound. Making the fields task-local is the obvious fix. Adding synchronization would not help, because the race is about when values are read, not about atomic access. I'm capturing a final streamVolume local and using the method parameters sound and loop directly in the Runnable. For an anonymous class to capture those parameters they must be final or effectively final, so I need to check they are not reassigned in the method. I'm keeping the field writes (mCameraSoundIdToPlay, mCameraSoundLoop, mCameraStreamVolume), since other code probably reads them, though that still needs a look. The NumberFormatException from Float.parseFloat and the range requirement on the sound index stay as they are; this work does not touch them.

Edge cases I'm watching: the executor-replacement logic for a shut-down pool is unchanged, and the index into mCameraSoundPoolId is now the caller's sound value. That is the same value that was stored into the field before, so the bounds are unchanged.

Tests should pin down four behaviours. Triggering the multi-window path with no focused view must not throw. Calling pause without a completed resume must not throw. Calling pause twice in a row must not throw. Queuing two sound plays with different ids on a paused executor, then letting both run, must call the SoundPool with the first id, loop and volume, then the second.